With wrap_content height, the multiline ellipsizing text view measures itself shorter than the text it draws, so the bottom line or lines get clipped. The measured height should leave room for every line that is drawn, so that nothing is lost.

When the height is not exact, the view currently measures lineCount times the integer value of (-ascentOffset + descent), then adds top and bottom padding. onDraw appears to move down more than that per line. It adds a further gap that comes from the dimension R.dimen.booklist_download_icon_marginright, whose name is unclear for this purpose. I should confirm in onDraw that this dimension is the exact per-line step. Because measure leaves out that gap, the missing space grows with each line, and the last drawn lines fall below the view's bounds.

I will make measure use the same per-line step as onDraw: descent minus ascent plus that dimension, times lineCount. I will also truncate to int once, after multiplying, rather than truncating each line before multiplying. That stops rounding loss from building up over many lines. The AT_MOST branch still limits the result afterwards. A test should set text with three lines and check that "one", "two" and "three" all show in the rendered frame.